The end-to-end conversion tests trigger buttons and rows with performClick(). That call reaches a view's click listener even when the view is hidden, has zero size, or sits under something else, so these tests can pass on screens a real user could not operate. The wanted outcome is that every tap in the doc-convert, PDF-tool and editor tests acts like a user's touch on a visible, laid-out view. A test should fail when the target is not actually reachable on screen.

Today the local-server doc-convert test drives the UI with plain performClick() calls. It taps the check and decryption buttons in viewed(), the open-with-other-app button, the title to rename, and the cancel button in the rename popup. performClick() bypasses touch dispatch entirely. It never checks that the view is shown, has a size, or is enabled. A passing run therefore says little about whether someone could actually reach that control.

Sibling test files are moving to a shared Screen.tap helper in com.solnoren.aiocr, so I route every click in this file through it as well. That keeps the whole suite on one rule for what a real tap is. For the popup's cancel button, the binding is reached through a chained apply, so I wrap it with let to keep the one-expression style. The Thread.sleep(550) calls stay in place, because the app still drops taps closer than 500 ms apart and Screen.tap probably does nothing about that.

Rows in a RecyclerView need care. A view holder can exist before it has been laid out. So the shared helper file gains shownRow, which waits until the row is shown and has a height before tapping it. In the compress test, calling showCompressDialog directly skipped the UI, so it now taps the first menu row and waits for the dialog to show. The tests should now fail whenever a target is invisible or has no layout. I still need to check what Screen.tap verifies about enabled state and hit-testing.